Nothing checks what happens on disk when the config reply asks the app to fetch a new CNN location model and the model server refuses the download. A failed fetch must not leave an `easy_image.zip` in the app's files directory. A leftover error body or partial archive could later be treated as a valid model. I want a regression test that keeps this behaviour fixed.

`ConfModel.loadNetData` fetches the config reply. When the reply carries `should_update_cnn_loc_model` and a non-empty `android_model_url`, the app probably starts a model download and stores it as `easy_image.zip` under the files dir. The existing tests use a reply whose model URL is empty, so that path never runs. I can drive it from the existing `MockWebServer` setup. I rewrite the reply so the model URL points back at the mock server's `/model.zip`, and I set `download_model_not_in_wifi` so the network type under Robolectric should not block the fetch. Then I queue a 404 for the model request. I am not changing production code here. The aim is to pin down the outcome, whether the download code deletes a bad file or never writes one.

The download is probably triggered through a posted task and may run on a background thread. So after taking the config request I loop: idle the main looper, then poll the server with a short timeout, up to 250 times. I assert that the request that arrives is for `/model.zip`. That proves the refusal really happened, rather than the test passing because no download ever started. Once the 404 is served, the writer may still be finishing, so I wait briefly. Then I assert that `easy_image.zip` does not exist. This needs `assertFalse` and `java.io.File` imports.